The debug screen's click handlers reach the shared media preferences through several different accessors on MediaDatabase (from, get, getInstance). We want them all to use the same instance accessor, so the debug toggles read and write the same store consistently and stay easy to maintain.

In this listener, case 0 handles the full-ads interval debug toggle. It reads "debug_full_ads_show_interval" with a default of false through MediaDatabase.from(activity). It then writes back the negated value and mirrors it onto fullAdsIntervalSwitch. Other debug listeners use MediaDatabase.get, while DebugActivity itself uses getInstance, so the codebase has three spellings for obtaining the database. I am settling on getInstance because the Kotlin side already relies on it. The Kotlin callers also switch to the prefs property form, which Java still sees as getPrefs.

The change here is only the accessor name. The key, the false default, the read-negate-write order and the switch update all stay the same. It matters that the default stays false, because this handler and any initial switch state need to agree or the first tap looks like it does nothing. Whether from and get can be dropped afterwards still needs a check of the remaining callers. A test should tap the row twice and confirm that the preference and the switch go false→true→false.